The Robolectric test classes each carry their own private helpers for launching the app and signing in, and for tapping a row in a list. These copies have drifted apart: one taps the laid-out child at the given position, another builds a fresh row view from the adapter, and a third uses yet another name. A fix to one copy does not reach the others, and tests can behave differently for the same user action. Every test class should sign in and tap list rows through one shared, consistent path offered by the test driver.

In HomeAndProfilesTest, every test starts from a private signedIn() helper. It launches through AppDriver, signs in with AppDriver.US_LOGIN and AppDriver.US_PASSWORD, asserts that KnoxDeployFragment is showing, and returns the activity. Navigation goes through a private tapRow. That helper finds the ListView by id, calls performItemClick with list.getChildAt(position), and then idles the main looper. SessionJobsTest has its own signedIn(login, password) with the same shape, plus a clickRow that passes list.getAdapter().getView(position, null, list) instead of the laid-out child. DeploymentAndWifiTest uses a helper called tap. So one user action, tapping a row, has three implementations with different ideas of which view gets clicked and when the looper runs.

The problem is duplication that has already started to drift. With getChildAt(position), the index must match a row that is actually laid out; otherwise it is null or the wrong row, and a test can pass or fail for reasons unrelated to the app. I want AppDriver to own these steps, since it already owns launch(), signIn() and screen(). I am adding a public static signedIn(login, password) that does what the local copies did: launch, sign in, and assert KnoxDeployFragment via screen(). I am also adding a public static tapRow(activity, listId, position) that first calls screen(activity) so the main looper is idle before the list is read. Because SessionJobsTest also needs its text helper, that moves to AppDriver as well.

I could keep the zero-argument signedIn() in HomeAndProfilesTest as a thin wrapper around the shared one. I would rather not. Every caller here signs in as the US account, and writing signedIn(AppDriver.US_LOGIN, AppDriver.US_PASSWORD) at each call site makes the account visible and matches SessionJobsTest, which signs in with other accounts such as the KME-only user. A single signature with explicit credentials is simpler than keeping an overload alive in one class.

In this file, the private signedIn and tapRow go away, along with the ListView import that only tapRow used. AppDriver.signedIn and AppDriver.tapRow become static imports, so most call sites change only in the credentials they pass. The texts, collect, profileNames and show helpers stay local because they are specific to this class. SessionJobsTest swaps clickRow for tapRow and drops its own signedIn and text. DeploymentAndWifiTest swaps tap for tapRow. Its own signedIn() call still needs a look to see whether it should move to the shared one too.

The edge case I care about is which view tapRow hands to performItemClick, and whether it idles after the click. The HomeAndProfilesTest version idled afterwards so the next fragment was committed before assertions ran. Many assertions right after a tap check AppDriver.screen(activity), which idles again anyway, but some read views directly. I need to make sure the shared tapRow leaves the screen settled after the click, not only before it, or those direct reads may see stale state.

No new test is needed. The existing tests are the check: after the switch they should assert the same screens, titles and stored choices as before. Examples are ServiceSelectionFragment after tapping row 0 of R.id.Deployment_ListView, ServiceProfileSelectionFragment after row 1 of R.id.Service_ListView, and the pull-to-refresh and server-error paths. If any of them changes behaviour, the shared helper differs in a way that matters and must be fixed before the local copies are dropped.